The chart analysis line tools (Fibonacci, golden section, tangent, parallel "dypass" lines and others) track their placement state in a drawStatus field compared against bare numbers 1, 2 and 4. Nothing in the code says what those numbers mean except scattered comments, and nothing stops one shape from drifting out of step with the others. I want every shape to refer to these placement states by readable, shared names, with no change in how placing, selecting, dragging or painting a shape behaves. That makes the state machine readable and keeps the shapes consistent.

Right now FibonacciLine drives its whole lifecycle off integer literals in drawStatus. In the click handler, status 1 means nothing has been placed yet: the first left click snaps x to a unit, sets line1 to a single point and moves to 2. While in 2, the next click fixes line1's end, and the click after that places line2 and the rest, sets drawedLine2 and drawedLine6, positions the text box and moves to 4. Once in 4, clicks only select and pick a part, and other buttons select the shape. The paint code skips every dashed guide and solid line while the status is 1. containsPoint returns true for everything while the status is 2. The recalculation path and the drag handler act only when the status is 4.

The problem is not a bug in those transitions but that the numbers carry meaning only through comments. The same three literals appear in GoldenSectionLine, TangentAnalyzeShape, DypassLine and probably the other subclasses of AnalyzeLineShape, each compared by hand. A reader has to know that 4, not 3, is "finished", and a typo such as drawStatus==3 would compile silently. Since all these shapes share drawStatus through AnalyzeLineShape, the meaning belongs in one place that all of them use.

So I am going to use named constants, PREDRAWING, ISDRAWING and INITIALIZED, standing for 1, 2 and 4. They should live where every shape can see them, most likely alongside drawStatus in the shared base class; I still need to check exactly where drawStatus is declared and initialised so the constants sit next to it. I prefer plain int constants over an enum here. An enum would be tidier, but it changes the field's type across every shape and any other code that reads or writes drawStatus, including wherever a new shape is created with status 1. Constants leave the field and every assignment's type untouched, so the change is a mechanical rename at each comparison and assignment.

The main thing to get right is that the constant values equal the old literals exactly. If any code elsewhere still writes a bare 1 or compares against 4, say the code that creates a shape or resets it to the start of placement, it must keep matching. I should search the project for remaining literal uses of drawStatus and convert them too, rather than assume these files are the only ones. Value 3 is never used in FibonacciLine, and the constants should not invent a meaning for it. Some comments in FibonacciLine and GoldenSectionLine still speak of "status 1" and "status 4"; those stay accurate as long as the values are unchanged, though rewording them to the new names would read better.

Every transition in FibonacciLine converts the same way: the 1 to 2 step on the first click, the 2 to 4 step when line2 is placed, the guards on drawedLine1 and drawedLine2, the selection branches, the six dashed-guide checks and the two solid-draw checks in paint, containsPoint, the recalculation guard and the drag guard. The sibling shapes need the identical treatment so that no class keeps a stray literal.

A test should show that behavior does not move. Feeding a fresh FibonacciLine three left clicks should take drawStatus from PREDRAWING through ISDRAWING to INITIALIZED, with drawedLine1 set after the second click and drawedLine2 after the third. containsPoint should return true for an arbitrary point while ISDRAWING. A further click once INITIALIZED should select the shape. Asserting that the constants equal 1, 2 and 4 guards against any old literal that remains.